AppUtils checks Android versions and network types against bare numbers, such as an SDK level of 21 and a network type of 17. Readers have to know or look up what these mean. The checks should read by name, so their intent is clear and they are easier to maintain, with no change in behaviour.

In AppUtils, the network loop skips any network whose getType() equals 17. Only a trailing comment, "TYPE_VPN: 17", says what that is. isConnectedToNetwork branches on Build.VERSION.SDK_INT < 21 to pick the older ConnectivityManager path. Both literals match framework constants, ConnectivityManager.TYPE_VPN and Build.VERSION_CODES.LOLLIPOP. Using those names keeps the comparisons exactly as they are, just as strict and against the same values, while making them readable. I'm only renaming the literals. The branch structure, the empty VPN block and the XorCipher service-name lookup stay as they are.

The same kind of magic numbers appear elsewhere. UnityPlayerActivity passes 1 to requestWindowFeature and compares against SDK levels 21 and 23. DeviceUtils compares against 17. I'll change those in the same pass for consistency. The behaviour is identical, so there's nothing new to test. A compile against the project's SDK, to confirm the constants resolve, plus existing connectivity checks on pre- and post-Lollipop devices, should be enough.